On the add-new-device screen, a malformed row in the asset category response aborts parsing without any feedback. Categories parsed before that row never appear in the list, and the user gets no sign that anything failed. Show whatever loaded, and tell the user to try again later.

The Volley response handler loops over jsonArray and calls getString for "assets_cat_name" and "assets_cat_image" on each row. If a row lacks either key, a JSONException ends the loop. The catch block only prints the stack trace. Rows already added stay in arraylist, but the adapter is never notified, so the list looks empty or stale. The user also learns nothing.

I'd rather keep the existing comment's behaviour, stopping at the bad row, than switch to optString or skip bad rows. Silently skipping would hide a malformed response. So in the catch I call adapter.notifyDataSetChanged() to show the partial list, and I add a long Toast saying "Parsing error! Please try again after some time!!". The comment needs updating to match. The settings page has the same catch pattern, so it gets the same treatment and text. A test should feed an array whose second row lacks a key and check that the first row renders and the toast appears.